The Gson adapters name the same things differently from file to file. In ViewMenuActionAdapter, the local copy of the Gson instance is called `serializer` in write and `deserializer` in read, while sibling adapters call it `gson`. Other adapters use names like `context`, `provider`, `control` or `events` for the field reader, the key writer and the JsonWriter. Bring the names into line so the adapters read alike and are easier to maintain. Behavior must not change.

In ViewMenuActionAdapter's write, the method copies this.gson into a local named `serializer`. It passes that local to TypeAdapterResolver.getAdapter to write the untyped inputs field. The read method copies the same field into `deserializer` and calls getAdapter(Object.class) on it for inputs. Both names suggest two different objects, but both are the one Gson instance. Sibling adapters such as the PopupClose one already call this local `gson`. I'm renaming both locals to `gson` to match. The shadowing of the field is harmless because the local is just a copy of this.gson. I'm keeping the local copy rather than reading this.gson directly, since that is the pattern the other adapters use. The reader and writer locals in this file, `fieldsReader` and `optimizedNamesWriter`, stay as they are.

The same tidy-up applies across the other adapters. FieldIdReader fields become `fieldIdReader`, and JsonKeyWriter fields or locals named `provider`, `helper` or `zoomRatio` become `nameWriter`. JsonWriter parameters named `events` become `writer`. Constructor parameters and class comments that mention the old names need the same update so the docs stay accurate. Each rename is mechanical and touches no logic. The self-reference checks, the field ids and the null handling must come out identical. A round-trip serialization test on Action is worth running before and after. It should pin down that inputs survive, that null inputs stay null, and that the JSON output is byte-for-byte the same.